The avatar test cannot check what happens when the user leaves the personal info screen while a cropped photo is still uploading. The test helper that answers the camera or crop screen should be able to destroy the activity right after delivering the result, so the test can confirm the avatar is still saved.

Today answerWithPhoto walks the activity's started-for-result intents until it finds one with the given action. It writes a small JPEG, delivers RESULT_OK through receiveResult, then calls settle. The activity always stays alive while the work started by the answer runs, so a test cannot make the screen go away mid-upload. I add an overload that takes a leave flag. When it is set, the helper uses controllers.get(activity) to drive the activity through pause, stop and destroy after receiveResult and before settle. The old two-argument form passes false, so existing callers such as takePhoto behave as before.

Destroying the activity after settle would be too late, and destroying it before the result is delivered would lose the answer. The teardown has to sit between the two. This assumes controllers already maps the activity to its controller, which I still need to check for activities reached through follow. The test should crop a second photo with leave set. It should then assert that the server's avatar differs from the first one and that loadUser returns the new avatar.